The move code in FileMoveTask still uses placeholder names for its parameters and locals: strArr, z, file2, fileSession2. Nobody can tell from them which File is the destination, what the boolean passed to MoveThread means, or which snapshot belongs to which directory. That makes the overwrite, rename-fallback and directory-merge logic hard to review. The copy and link code is being given descriptive names at the same time, so the move code should match. The wanted outcome is a pure readability cleanup: meaningful names throughout, and move behaviour exactly as it is today.

FileMoveTask has two constructors and a recursive move(File, File). The short constructor forwards to the long one with false. The long one builds the progress dialog and starts a MoveThread with sourcePath, targetPath, the name array and a boolean. A comment already says that boolean reaches MoveThread as sameDirectory. The parameters themselves are called strArr and z, so a reader has to rely on that comment to know what they are. Inside move, the destination is file2 everywhere. That covers the exists check, the overwrite prompt that reads its name into existingName, the temp file built from its path plus the current millis, the rename attempt, the media scan of both paths, and the final replace step. In the directory branch, the snapshot of the destination is fileSession2, which sits next to fileSession for the source.

There is no functional fault here. The need is only legibility. In the file branch, "file" and "file2" are easy to swap when reading lines such as "file.renameTo(file2)", "file2.delete()" before "tempFile.renameTo(file2)", or the "cannot replace" message. A mix-up there would mean deleting or reporting on the wrong path. I'll rename strArr to names and z to sameDirectory, which is the meaning the comment already gives. file2 becomes target, and fileSession2 becomes targetSession. I'm keeping "file" for the source and "fileSession" for its snapshot. Renaming those too would touch many more lines for little gain, since once the other side is called target the pairing is clear. The names I pick match the parallel changes in CopyTask and CopyThread, where the snapshots become sourceSession and targetSession, and in LinkThread and LinkDialog, where the arrays become names.

I could also restructure move, for example pull out the duplicated makeOpenAccess and changeOwner calls in the overwrite and non-overwrite branches, or split the file and directory branches into helpers. I'm not doing that now. Mixing a rename with logic changes would make the review harder. The ordering comments also matter too much to risk: waitingForAnswer is set before the prompt is posted, the source is deleted only after a complete copy is in place, and both snapshots are closed in finally.

The edge cases are mostly about not changing meaning by accident. Every use of file2 has to become target, including the recursive call that builds the child path from target.getPath() plus File.separator plus the child name. Missing one would fail to compile, because file2 no longer exists, so a partial rename can't slip through silently. The null check on targetSession in finally has to stay. When the target directory did not exist, it is created with mkdir and made open-access, and no snapshot is taken. The sameDirectory value must still be passed in the same argument position to MoveThread.

Nothing outside this class should need to change. Callers use the constructors positionally, so parameter names are invisible to them. The fields progressHandler, promptHandler, existingName, askOverwrite and cancelled keep their names, so the handler classes and MoveThread that probably read them are unaffected. I'd still grep for any reflective or string-based access, though I don't expect any.

A test should pin down that behaviour is identical. Moving a file within a filesystem should end with the source gone and the target present. Moving it when rename fails should go through the temp file and leave no leftover temp file. An overwrite case should sets existingName to the target's name. Moving a directory into an existing directory should merge children and delete the source only when it is empty. A cancelled move should leave the source in place.